The KVI text page screen cannot be built against the current screen and view APIs. Its callbacks (view factory, page-loaded and page-failed handlers, back, pull-to-refresh and footer clicks) are written against a private set of function types, not the standard Kotlin function types that the page view setters and the lazy view holder take. Its view hook also no longer matches the base screen's. The screen should work with the standard Kotlin function types and the current base-screen view hook, with the same behaviour as before, so the KVI flow loads and responds again.

Right now each callback in KviTextPageScreen is a local class that extends LambdaBase and implements NullaryFunction or BinaryFunction. The interface method is evaluate() or combine(first, second). That method forwards to a typed public final invoke helper and returns Unit.INSTANCE. The view factory returns a new KviFooterView from evaluate(). The screen exposes its view through an overridden getView() that returns getPageView(). The sibling screens and KviFooterView are moving to kotlin.jvm.functions.Function0 and Function2 with kotlin.jvm.internal.Lambda, so this file has to move with them.

The cause is a type mismatch. The lazy view holder, probably built with LazyKt.lazy, and setters such as setOnBackButtonClicked, setOnRefreshPulled and the footer click handler probably take Kotlin function types. KviFooterView now keeps its footerClickHandler as a Function0. A NullaryFunction is not a Function0, so these objects can no longer be passed where they are used. The fix is to extend Lambda, implement Function0 or Function2, and make the entry point invoke() or invoke(Object, Object). The arity passed to super stays at 0 or 2. The Unit.INSTANCE return stays too, because callers expect Object.

Once invoke is the interface method, the typed helpers named invoke get in the way. In the no-argument classes, a public final void invoke() next to Object invoke() has the same signature with a different return type, and Java rejects that. In PageLoaded the two-argument helper would only be an overload, which is legal but easy to misread. I will rename every helper to say what it does: onPageLoaded, onPageFailed, goBack, refresh and openForm. This matches the naming in the dispute screen (onSubmitSuccess, onSubmitFailure). Another choice would be to put the helper bodies inline in invoke. I keep them separate because the doc comment on the page-loaded path and the typed casts read better in a named method. The view factory can keep a covariant KviFooterView return from invoke(), which the interface allows.

The view hook changes from getView() to createView(). I expect that is the name BaseScreen now declares, and @Override will tell me at compile time if it is not. The body still returns getPageView(). In the same sweep KviFooterView renames its footer composable and button call, and the dispute screen swaps its picker import. Those live elsewhere, but this screen builds KviFooterView directly, so the two have to agree. I should also check for any remaining callers of the old getView or of evaluate/combine on these objects.

The behaviour has to stay exactly as it is. A footer click before both the text page and the disputes are non-null is still ignored. The page-loaded path still turns off the overlay loading, stores both values and then binds. The failure path still turns off loading and sets an AlertHandler. Back still goes through a possibly null NavigationHandler. Refresh still calls loadPage, which cancels any pending presenter request first. The cast in invoke(Object, Object) to Notice is checked and the one to List<KviDisputeItem> is unchecked, as before, so a wrong caller type still fails inside the handler.

A test should check that the view is created once and reused. The back callback should call navigateBack when a handler exists and do nothing when it is null. The refresh callback should reload. The footer callback should do nothing before loading finishes and open the form once both values are set. Completing the load should clear the loading overlay and bind the page. The failure callback should clear loading and show an alert.